In the Triggers section of the properties view, once an End event is selected, the edit and delete buttons keep the tooltips "Edit Result" and "Delete Result". Selecting another kind of event afterwards still shows these wrong tooltips. The tooltips should match the event type currently selected.

The refresh logic checks whether the selected element's event type is BPEventType.End and, if so, sets the edit and delete tooltips to "Edit Result" and "Delete Result". There is no else branch. The section instance is probably reused across selections, so after one End event the result tooltips stay on the buttons for every later non-End event. I can't hard-code the default text at that point because createEditButton and createDeleteButton in the parent ChildTableSection set it, probably from the "Trigger" label. So I capture editButton.getToolTipText() and deleteButton.getToolTipText() into fields straight after the buttons are created, and restore those values in an else branch.

Capturing them right after creation matters. Reading them later could pick up the "Result" text. A test should select an End event, then a non-End event, and check that both tooltips return to their original values. Selecting an End event must still give the result tooltips.